Map scripts that put up a dialog have no way of reacting when a player clicks one of its buttons. The JASS natives TriggerRegisterDialogEvent and TriggerRegisterDialogButtonEvent are not available. Without them, a map that asks players to pick a difficulty, vote or confirm something through a dialog never runs the trigger tied to the choice, so the script stalls or behaves as if nothing was clicked. Both natives should work as in the game, whether they watch every button of a dialog or one particular button.

Right now this native registry builds triggers, gives them actions, runs them, handles TriggerSleepAction on game time and the widget death event, and builds rects. Nothing connects a trigger to a script dialog or its buttons. Alongside this, CScriptDialog and CScriptDialogButton each get an addEvent(Trigger) that returns a RemovableTriggerEvent. A click is handled by CScriptDialogButton.click. It hides the dialog, queues the button's triggers with EVENT_DIALOG_BUTTON_CLICK, then the dialog's triggers with EVENT_DIALOG_CLICK, using a scope that carries the dialog and the clicked button.

So the two natives only have to take the trigger and the dialog or button out of the handle arguments, register them, and wrap the registration with newEvent(eventType, ...). The widget-death native just above already follows this pattern. That keeps registration state on the dialog objects themselves. A central table keyed by dialog in the natives class would be the other choice, but it would also have to be torn down by hand. With the registration owning its own remove(), destroying the event or the trigger just drops it from the owner's list.

For the edge cases I read both arguments with nullable, and I return eventType's null value when either the trigger or the dialog/button is null, instead of throwing. The class comment has to mention dialog clicks. Other pieces still need a check: the natives that read the clicked dialog and button (GetClickedDialog, GetClickedButton) should read the new scope fields, and the UI's click path has to actually call click. A test should register both kinds of trigger and click a button. It should check that the button trigger is queued before the dialog trigger, that both see the right dialog and button, and that a removed registration no longer fires.